Several home-screen job tests (prioritise, rename, lock) each carry an identical private helper that opens the home tab, waits for a device title, and returns that device's tile. Consolidate this into one shared place so the tests stop duplicating it and can't drift apart.

Right now HomeDevicePrioritiseJobTest has a private `tile(title)` that calls `HomeBox.homeTab(box)`, then `HomeBox.showing(title)`, and then picks the first entry in `HomeBox.networkSection.deviceList.value!!` whose title matches. The rename and lock tests have the same body, and the lock one also carries a doc comment. HomeBox already holds `homeTab`, `showing` and `networkSection`, so it is the natural home for one shared helper. A common base test class would be the other option, but these tests each manage their own `box` in companion setup, so a helper on the `HomeBox` object that takes the `BoxStandInProcess` explicitly fits better.

The behaviour stays as it is: it still throws if the list is null or has no matching title. That is fine, because `showing` waits for the text first. With the import of `HomeNetworkDevice` no longer needed, I drop it here. The three call sites become `HomeBox.tile(box, "tv")` and similar. The existing tests cover this as they are, since nothing new needs pinning down.